The lawyer fee calculation and the acceptance fee calculation each carry their own hand-written copy of the same tiered, per-mille banding loop. Any fix to the banding has to be made twice and the copies can drift apart. Both calculators should share one banding computation while giving the same results as today.

LawerPriceActivity.lawyerFee walks the limits array. For each tier whose lower limit the amount exceeds, it caps the top at the next limit, or uses the amount itself for the last tier. It then adds that slice times the per-mille rate, once for lows and once for highs. AcceptPriceFragment.acceptFee has the same loop, starting from a base of 50. I'm moving the loop into LeoUtils as a static bandSum(amount, limits, perMille) that returns the raw sum. That way each caller keeps its own extras: the 3000 floor and rounding here, the 50 base and rounding in acceptFee.

The shared version folds the early break into the loop condition and uses Math.min for the cap. The boundary has to match the old code: an amount equal to a limit contributes nothing for that tier. Tests should cover zero, exact tier edges such as 100000 and 1000000, amounts above the last limit, and both the low and high outputs, including the 3000 minimum.